The account settings API has methods whose names don't match what they store. The settings screen reads the ringtone through a method named for the server host, and the hide-caller-id switch reads and writes through "default settings" and "voicemail" methods. This is confusing and error-prone. Accessors should be named for the preference they actually back, and the settings screen should use those names.

In the settings fragment, the ringtone name comes from `getServerHost()`, but in `AccountPreferences` that method returns the GLOBAL_RINGTONE preference. The hide-caller-id checkbox is initialised from `isDefaultSettings()`. Toggling it calls `setVoicemailEnabled()` from `hideTransfer()`. Both of those read and write the HIE_CALLER_ID key. So the behaviour is right, but every name points somewhere else. The same mismatch runs across the whole `AccountSettings` interface. Examples are `isDirty()` for log enabled, `isAvailable()` for do-not-disturb, and `getCallerId()` for the dial pad string.

I am renaming the interface and implementation methods after their preference keys, such as `getGlobalRingtone()` and `isCallerIdHidden()`/`setCallerIdHidden()`. I am not adding new wrappers beside the old names, because that would leave the misleading names callable. The preference keys stay unchanged, including the HIE_CALLER_ID spelling, so stored user values still load. Every caller has to move to the new names, including RingtoneManager and the preferences test. The test should check that each setter and getter pair round-trips through the same key, such as the caller-id flag and the dial pad string.